The company search screen has three related glitches. When loading another page of results fails, a later load-more seems to skip a page instead of retrying the one that failed. The header text for company name and person keeps showing the previous result's values when the new data has no name or person. In the area picker, choosing most provinces shows the wrong province's areas on the right side, and the highlighted position does not follow the selection, including when a city is picked. Retrying should fetch the same page, empty fields should show empty, and the picker should reflect what was selected.

In both load-more requests in this activity, the onFail callback only shows a toast and calls refreshLayout.finishLoadMore(). The existing comment even says the failure leaves the page counter alone. The string field page is probably advanced before the request goes out, so after a failure the next pull asks for the page after the one that failed. I want to decrement page in onFail so the next attempt repeats the failed page. That only makes sense when the counter was actually advanced. So I guard it with the existing isFristLoad flag and step back only when it is false. The same fix goes into both onFail handlers, because both follow the same pattern. I still need to check that every path leading into these requests advances page in the same way. Otherwise the decrement could undershoot.

When the header is bound, fristLineCompanyName and nameTv are set only when data.getCompanyName() or data.getMan() is non-null. A null value leaves whatever the view showed before, which is stale once a new search returns a record without those fields. I add else branches that set the text to an empty string. I don't hide the views, because blanking the text keeps the layout unchanged and matches what "no value" should look like.

In the area picker, the fall-through branch for a province that isn't one of the special-cased ones still builds the right adapter from list.get(1).getArea() and never touches rightIndex. Its comment admits this. That looks like a copy of the index-1 branch above it. It should use provinceData.getArea() and set rightIndex to list.indexOf(provinceData), so whatever depends on rightIndex agrees with what the right side shows. The city-match branch inside provinceLoop already shows the matching province's areas but also leaves rightIndex unchanged, so it gets the same assignment. Using indexOf on the list I already hold is simpler than tracking a loop counter. It only relies on provinceData being an element of list, which it is in these loops.

Tests should cover several cases. A failed second page followed by a successful retry should request that same page again, and a failure on the first load should leave page as it was. Binding data with null name or person should produce empty text. Selecting an ordinary province, or one of its cities, should show that province's areas and set rightIndex to its position in the list.